The push-message and grab-order settings screens don't show what the server has stored. On opening, the quiet-hours switch reads its flag backwards. The receive and quiet-hours switches ignore the values the server returns, so the screen can disagree with the account. Turning quiet hours off only flips the switch locally and is never saved, so it comes back on next time. These screens should always show the stored preferences, and every switch change, including turning quiet hours off, should be saved. The settings job test should catch any regression. About Us should also be checked as reachable from Settings.

Today both screens set up radioButton02 from the cached UserInfo with the flags inverted. "0" checks the quiet-hours switch, yet the click handlers agree that for quiet hours "1" means on. The load callbacks for receive and disturb copy the server values into the fields and UserInfo, but never into radioButton01 or radioButton02. In the click handler, the "1" to "0" branch of radioButton02 unchecks the box and sends nothing. So the screen can show a state the server doesn't hold, and a user who switches quiet hours off finds it on again later. The existing test missed all of this because it checks the server store and JPush, and a switch only once, after the grab picker is cancelled.

In the activities, I flip the initial isDisturb/isDisturbF check to "1" for checked. In the load callbacks I set radioButton01 from "0".equals(isReceive) and radioButton02 from "1".equals(isDisturb). The off branch should call setDisturb or setDisturbF right away. I'd rather send at once than wait for some later confirm, because the off direction has no picker and no confirm step to hang it on.

Sending on switch-off exposes an edge case. setDisturb reads the times from the popup labels tv_fromTime and tv_toTime, which probably don't exist until the picker has been opened once on that screen instance. Reopening the screen and switching quiet hours off straight away would then touch an uninitialised view. When the labels are null, the fields loaded from the server should be sent as they stand. That also keeps the stored window, such as 21:00, from being blanked when quiet hours go off.

For the test, I add a small checked(screen, id) helper for the repeated RadioButton casts. I also add reopen(settings, screen, item, type), which finishes the screen, clicks the settings row again and calls finishRequests so both load answers have landed before I assert. For push, I first assert that neither switch is checked when the server says receive "1" and disturb "0". Quiet hours then go on through the picker. After reopening, receive should still show off and quiet hours on. Switching quiet hours off must raise "设置成功" and store isDisturb "0" while fromTime stays "21:00". After another reopen it must still be off. Only then do I turn receive back on. I moved that step to the end so the reopened screens show the receive-off, quiet-on combination, which tests both flags' directions at once.

Grab gets the same checks with rl_setting_grab, 08:00 and isDisturbF/fromTimeF. One subtlety: after the picker is cancelled, local isDisturbF is probably still "1" while the box is unchecked. The next tap on radioButton02 is therefore a switch-off, which now posts. I reset ShadowToast and wait for its toast before tapping again and opening the picker. Otherwise a stale toast could satisfy a later waitForToast.

Separately, the about test should reach AboutUsActivity from SettingActivity's rl_about_us as well as from the home screen's rl_aboutus, so both entry points are pinned. The remaining changes to other jobs tests go with this but aren't tied to the settings fix.